Comparing an ICSProjectMessage against a list with existsInList fails when a message parameter is null, because the check reads each parameter's class. Messages with the same key, type and state should compare cleanly even when some parameters are null.

In existsInList, once the parameter arrays match in length, the loop compares messageParams[i].getClass() with msgParams[i].getClass() for each index. A null at any position makes that call dereference null, so the comparison throws instead of returning a result. The loop only checks parameter classes, not values, so "x" and "y" already count as the same. A null should just count as its own kind: equal to another null and not equal to any real object. I map each side to null when the parameter is null and to its class otherwise, then compare the two results with ==. This keeps the class-only rule and needs no special branch for a null on one side only.

The test pairs "x", null with "y", null and expects existsInList to return true. That covers the case that used to throw and checks that nulls at the same position match.